The embedded schema descriptor for DeviceToken mixes old "bloombox" package names with the current "ixbedex" and "talnerix" ones, and its encoded lengths no longer fit the text. The descriptor should consistently name the current packages and be well-formed, so the DeviceToken message and its references to AuthToken, Device and Instant load and resolve correctly at runtime.

The descriptorData strings in DeviceTokenOuterClass are a serialized file descriptor. Right now the file's package and the token field's type still say "bloombox.schema.security", while the device, issued and expires fields point at ".talnerix.device.Device" and ".talnerix.temporal.Instant". The length prefixes in front of the talnerix names, and the prefixes for the device, issued and expires fields, the DeviceToken message and the options block, are still sized for longer names. For example, the java package "io.ixbedex.schema.security" has 26 characters but a prefix of \033. The bytes are therefore inconsistent, and the runtime will probably reject the descriptor when the class is first initialised. Replacing only the names would leave the lengths wrong, and switching everything back to "bloombox" would not match the talnerix packages the dependencies now use. So I am re-serialising the whole string with "ixbedex.schema.security" and the talnerix references, and recomputing every nested length.

Field numbers, types, the imported files and the options (H\001, P\001, the "BBS" prefix) stay as they are. The same cleanup is under way in the Pass, Affinities and SMS descriptors. I still need to confirm that security/Token.proto declares AuthToken under ixbedex.schema.security, or that reference will not resolve. A test should load DeviceTokenOuterClass and assert the file's package and java package. It should also check that each of the four fields resolves to its expected full message type name.